The player's flip view no longer builds against the current playlist model and speed view, which are now reached through different accessors. Setting the player wrapper on the flip view must still hand the same wrapper to the playlist model and the speed control. Otherwise speed and playlist actions stop working.

Today setEvlaRexWrap in the flip view passes one EvlaRexWrap to each child view. Most children are plain property assignments. Two calls use the old style. It calls PlayListViewModel.setEvlaRex(...), and it assigns speedView?.evlaRexWrapFunc directly. PlayListViewModel is moving to plain Kotlin properties across the player: evlaRex, currentMedia, fullscreen, historySuspended, autoPlay, prepared and surface. So the setter call has to become a property assignment. The speed view goes the other way: the wrapper now goes through setEvlaRexWrapFunc. I could keep setEvlaRex as a thin wrapper on the model, but two ways to set the same field invite drift, so I am updating the call sites instead.

VideoActivity, PlayerControllerView, PlayerEngineView and PlayerGestureView get the same treatment. The untouched children (subtitle, playlist, audio track, more, clock) keep their assignments. A null wrapper must still pass straight through to both targets. A test should check that after setEvlaRexWrap, PlayListViewModel.evlaRex and the speed view hold the same instance, including when it is null.